On the answer screen, tapping to add a picture asks for camera and storage permission. If the user denies it, or grants only part of it, the whole screen closes and any answer in progress is lost. The screen should stay open and tell the user that the permission is missing.

When the user picks an image, the current code checks that no more than the allowed pictures are already attached. It then requests CAMERA plus the STORAGE group through XXPermissions with a PermissionInterceptor. In onGranted, when `all` is false, it calls finish(), and onDenied does the same. So a single refusal throws away the activity and anything typed into the answer. Closing the screen is far too severe for an optional action like attaching a photo.

I'll replace both finish() calls with a short toast through the existing ToastUtil.showShort, worded so it covers camera or storage. The full-grant path still calls choosePic(). I'll update the comment above the request so it no longer says the screen closes. I'm leaving the interceptor alone, because it may already show its own denial or settings prompt, and it probably needs a look for double messaging when `never` is true. A test should deny or partially grant the permissions, then check that the activity is still alive with its state intact and the toast appears.